Every time the main page resumes, a fresh Facebook interstitial ad is created and loaded. The old one is simply overwritten and never destroyed, and nothing is released when the screen itself is destroyed. Ad objects, and the listeners and activity they hold, pile up across resumes and closed screens. Each ad object should be released once it is replaced or no longer needed, without breaking an ad that another screen still relies on.

In MainPageActivity, onResume calls loadFBInterstitialAd, which assigns a new InterstitialAd to the static interstitialAdFB. Whatever instance was there before is dropped without destroy(). The Facebook SDK expects destroy() to be called, so each resume probably leaks an ad along with its listener and the Activity context it was built with. The fix is to destroy the existing instance before replacing it, and to release it in onDestroy as well. TabActActivity and PracticeList have the same pattern and need the same treatment.

The complication is that interstitialAdFB is static. It holds the instance from whichever MainPageActivity created one most recently. If I destroy the static field unconditionally in onDestroy, a stale screen being torn down could destroy an ad that a newer, resumed screen still uses. So each activity keeps a private reference to the ad it created. onDestroy destroys the ad and nulls the field only when the static field still points to that same instance. Tests should check three things. Repeated resumes destroy each previous ad. Destroying an older activity leaves a newer activity's ad in place. Destroying the activity that owns the current ad clears the static field.